HomeActivity carries a redundant cast to View when it looks up the nav host view for the NavController, and it also imports android.view.View. These make the startup code noisier than it needs to be. The lookup should read cleanly, with no change in behaviour.

In onCreate, HomeActivity builds an AppBarConfiguration from topLevelDestinations. It then gets its NavController with Navigation.findNavController, wrapping ActivityCompat.requireViewById(this, R.id.nav_host_fragment) in an explicit (View) cast. requireViewById is generic and returns a View subtype, and findNavController takes a View. So the cast does nothing. It is also the only reason android.view.View is imported here. Dropping both leaves the same call and the same result. The null check afterward, which throws IllegalStateException when no NavController is found, stays unchanged.

This belongs with a wider cleanup of dead locals and unused imports in other activities, such as QPActivity. Those are the same kind of change. Nothing at runtime should differ, so a test only needs to confirm that the project compiles without the import. It should also confirm that HomeActivity still starts with a working NavController on nav_host_fragment.